The contain history screen has stopped building. The shared pieces it relies on now use different names: the sheet date picker's mode constants and its open/close calls, the empty-state view's methods, the stored-preference reader, and the server API calls for the record list, the origin list and the type list. The sheet and contain screens are being brought in line with those names, and this screen needs the same treatment. It should compile again and behave exactly as before: same paging, same one-month date limit, same saved origin/type restore, same picker toggle and empty/retry handling.

Today the screen starts with dateType set to the picker's single-day constant. It shows a loading state on emptyView, attaches the pull-to-refresh holder with setTargetView, and registers ContainHisEmptyRetryListener with setOnRetryListener. The list request goes through getContainHistory with the dates formatted as yyyy-MM-dd, the keyword, pageNo and a fixed page size of 20. toggleDatePicker calls show or dismiss on the picker and flips the date text colour and the arrow icon. updateDateText prints one date for single-day mode and a range otherwise. onProgress skips its range handling when the picker reports TYPE_NONE; otherwise it clamps dateEnd to maxDate and keeps the range to at most a month. The saved selection is read through PrefStore.getString3. Origins come from getContainOrigins, and types come from getContainTypes using the part of originCode after the '+'.

The code has not changed; the names it calls have. SheetDatePicker now exposes MODE_SINGLE_DAY and MODE_NONE and opens and closes with slideIn and slideOut. The empty view takes setCustomView and setButtonListener. PrefStore reads with getString. The API calls are now searchRecordList, getSiteList and getPackageList. The sibling screens are moving the same way: SheetActivity now starts from MODE_SINGLE_DAY, and ContainActivity reads "contain_name1" through PrefStore.getString and calls consumeQRCode and searchMemberList. So I rename the calls here too, one for one.

I could put the old names back in the helpers as thin aliases. That would leave two names for every call, and the other screens have already moved off the old ones. A straight rename keeps each call site doing the same thing. I am not restructuring anything, so the arguments, the page size of 20, the one-month limit and the colour and icon changes all stay as they are.

A few spots need a check, not just a compile. restoreSavedSelection depends on a missing key giving null, since it tests name1 != null before filling originName, typeName, originCode and typeCode. I need to confirm PrefStore.getString still returns null there and not an empty string. Otherwise a first-time user gets blank labels and a type request built from an empty code.

The date logic compares the incoming dateType against the new constants. I must check that the picker reports MODE_NONE in the same case it used to report TYPE_NONE, and that MODE_SINGLE_DAY is the single-date mode. Otherwise updateDateText would show a range for a single day, or onProgress would apply the month limit when nothing was picked. datePickerOpen only tracks the state on this side, so slideIn and slideOut must actually show and hide the picker the way show and dismiss did, or the flag and the visible state drift apart. I also need to check that setButtonListener accepts the same listener type as ContainHisEmptyRetryListener. And the three API methods must have the same parameters and return Call<ContainHisResult> and Call<KvListResult>, with the type lookup still taking one code string.

For tests, the first bar is that this class compiles against the current helpers. After that:
- a single-day pick shows one yyyy.MM.dd date, and a range pick shows both ends;
- a pick that reports MODE_NONE leaves the dates alone;
- a range longer than a month, or ending past maxDate, is clamped as before;
- the list call sends page size 20 and moves pageNo forward;
- saved origin and type values come back onto tvOrigin and tvType;
- a fresh install, with nothing saved, still fetches the origin list.